When a test reads the text of a showing dialog, it gets nothing useful if the dialog's message view exists but is empty, for example a dialog built from a custom view. Tests should then get the text of the dialog's views instead, so checks on dialog content work.

Today `alertText()` finds the last showing `AlertDialog`. It reads the `android.R.id.message` TextView and falls back to joining all texts under the decor view only when that lookup or its text is null. An AppCompat dialog can still have a message TextView whose text is an empty string, probably when its content comes from a custom view. In that case the elvis never fires and the caller gets "". A check like the coupon exchange test's `alertText()!!.contains("兌換內容清單")` then fails even though the words are on screen.

I'll treat an empty message the same as a missing one with `takeIf { it.isNotEmpty() }`. I'm keeping the message-first order so plain dialogs still return exactly their message. I'm not switching to always collecting every text, because that would pull in button labels and change results for existing callers. A test should pin that a dialog with an empty message returns its custom-view text, and that a plain message dialog still returns only the message.